The entity repository no longer lines up with the code it calls. It does not build against the data sources, the sync registries, the sync-time handler or the Rx chain after the save step. The summary lookup may legitimately have no value. The full-fetch path must still save the stamped object first and only then record the fetch time for the entity. Please bring the repository back in line so the module compiles and behaves as before.

At present `getSummary` promises a non-null `SummaryVo`. The local data source probably emits a nullable one, so I need to widen the return type to `Flowable<SummaryVo?>` rather than force a non-null value. Callers will then have to handle null, and I should check them. The sync-stamping loop calls `getAllTypes()` and `getAllKeysLazy()` as methods. These registries now look like Kotlin objects with properties, so `allTypes` and `allKeys` are the right accessors. The duplicate-key comment still holds, because `addProperty` overwrites.

The chain after `dataContract.saveEvent(obj)` uses operators named `y` and `h`. These names are unclear. The intent reads as "emit `result` once the save completes, then record the time". I'll use `toSingleDefault(result)` and `doOnSuccess`, which keep that order: the timestamp is recorded only after a successful save, never on error. `recordTimestamp` appears to take the time first and the entity id second. Since the two have different types, a swapped call would not compile, but I'll check the signature. In `getEntity`, the local source's parameter is named `fetchState`, not `origin`, so the named argument has to follow.

A test should cover three things. The saved object carries every stamped key before the save. `recordTimestamp` runs with `(nowMillis, entityId)` only when the save succeeds. A missing summary flows through as null.